The "all orders" list fragment misbehaves under overlapping or failed loads. If an earlier request finishes after a newer one, its stale data can overwrite or append to the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Every resume silently resets paging state even when no reload happens, which breaks later pagination. Malformed responses fail silently with no feedback. The error path can crash if the fragment is detached. A static instance reference outlives the fragment. Results should reflect only the latest request, and paging should stay consistent.

Right now `InitThread` posts a message to `InitHandler` with `what` set to 1 or 0, and the handler acts on whatever arrives. Nothing ties a reply to the request that caused it. So a slow earlier response can land after a newer one and be applied as if it were current, either replacing or appending depending on the flags at that moment. On a network failure while loading more, the handler only toasts, and `page` stays incremented. Any exception during parsing is swallowed by an empty catch. `onResume` sets `isListviewNew`, `isListviewAdd` and `page` back to first-page defaults on every resume, but it only fetches on the first run. After coming back from another screen the paging state is reset while the list still shows later pages.

My plan is a sequence counter. Each `InitThread` captures `++requestSeq` when it is constructed, on the UI thread, and puts it in `arg1` on both the success and the error message. The handler still calls `onRefreshComplete` first, so the spinner always stops, and then it drops any message whose `arg1` is not the current `requestSeq`. I prefer this to cancelling threads or adding a loading flag, because it is cheap and works with the existing message plumbing. For a current failure while in add mode, I decrement `page`. The catch block should toast `internet_fault` only when `what` is not 0, since the 0 path has already toasted. The resets in `onResume` move inside the `isFirstRun` branch. The background error path should use `mContext.getString`, because `getString` on a detached fragment throws. `onDestroy` should clear the static `instance` only if it still points to this fragment.

Tests should cover these cases. Two overlapping requests: only the later one is applied. A failed load-more: `page` goes back down. A garbage response: one toast. A resume after the first: paging state is kept.